The filtered track list code no longer compiles against the renamed search and paging APIs. The parameters of the filtered music and sound-effect contexts, and the free-text field of the search params, now have new names. Update the callers so filtered browsing keeps working with unchanged behaviour.

In mapToPagedSearchResults, one FilteredTracksContext is built per pager so that every page shares one TrackListId. The music and SFX branches pass settings.stickyFilter as `filter` and settings.filters as `additionalFilters`. toSearchParams sets `query = null`. Those parameters have been renamed to `stickyFilter`, `extraFilters` and `term`, which breaks the build. The fix is a pure rename at the call sites. The values passed stay the same, pageSize is still forwarded, TrackListId.new() is still created once per context, and filters are still assembled as setOf(stickyFilter) + filters. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the sticky and extra filter sets.

Other renames run through FilteredSFXListViewModel, covering createPager, combineState, toViewState and FilterMenuData. Other callers of these contexts probably need the same update, and I still need to check that. A test should confirm that toSearchParams gives a null term and that its filters hold the sticky filter plus the extra filters. It should also confirm that pages from one pager share a TrackListId.